The column-width listener for the customer list dialog uses terse, unclear names: the constructor's table parameter is a single letter, and the widths argument is a vague "widthStr" whose Javadoc just says "the width str". Rename these so a reader can see what they hold without tracing callers. Behaviour stays unchanged.

ColumnWidthListener extends ColumnWidthListener3. Its constructor takes a CustomerListDialog and a JTable named t and passes the table to super. onWidthsChanged takes a String named widthStr and stores it through CustomerListDialog.setColumnWidths, so the next customer dialog opens with the same widths. The code works; the names are the problem. "t" says nothing, and the Javadoc "the width str" just restates the name without saying what the string contains.

I am renaming t to table and widthStr to widths. The Javadoc will describe the value as comma-separated column widths. That format is my inference from the name, so I should confirm it against ColumnWidthListener3 or setColumnWidths before settling on the wording. These are only parameter names, so no callers change and no override signature breaks. Other classes are getting similar renames in the same spirit. No new test is needed. The existing behaviour should hold: a width change still reaches setColumnWidths unchanged.